Store hours lookups misbehave in a few edge cases. Merging the windows for a moment that has neither override windows nor a regular window hands a null entry to the merge routine. Asking a day for its last window can fail when its window list turns out empty. Dated (override) days keep their windows in input order, so lookups on them can give wrong answers. All three should behave cleanly and predictably.

In mergedWindow, the code appends whatever windowOrDefault returns to the edges list, even when that is null. The comment itself admits that with no overrides and no regular window, mergeWindows gets a null element. I'll add the regular window only when it is non-null, so the list stays empty and the merge probably returns null. I still need to check that mergeWindows handles an empty list that way. In the day-level lookup, hasWindows() guards the call, but the list actually indexed is getWindowsWithCarry() or getWindows() depending on checkNext. That list can apparently be empty even when hasWindows() is true, and then get(size - 1) throws. Checking isEmpty first leaves newWindow null.

For sorting, the build loop calls sortWindows only on this.days, so dateDays values stay in input order. Lookups that take the last window or scan in order assume sorted windows. I'll sort the dated days too but not merge them, which keeps their override meaning. Tests should cover a time with no windows at all, giving a null merge result. They should cover an empty window list with carry, giving null with no exception. And they should cover dated windows supplied out of order coming back sorted.